Every screen has to supply the same one-line dependency-injection override, `App.get(...).getComponent().inject(this)`. That ties each screen to the microapps `App` class and repeats boilerplate everywhere. New screens should get their `Api` injected automatically, with no per-screen code and no import of the application class.

Today `BaseFragment` declares `initDependencies()` abstract. Subclasses such as `SearchFragment`, `CargoSearchFragmentV3` and `BusHireSearchFragment` implement it by calling `App.get(getContext()).getComponent().inject(this)`. The activities, `MantisPgPRBFActivity` included, repeat the same call against `App.get(this)`. The only reason these files import `com.fendadex.microid.microapps.*` is that call. `AbsCheckoutReviewFragment` overrides it with an empty body, which probably leaves its `@Inject Api` unset.

I'll give `BaseFragment` a concrete default that casts the application context to `Injector.Host` and injects itself. I'm going through that interface so coreui doesn't depend on `App`. `BaseActivity` probably needs the same default, and I still need to check it. After that I can delete the overrides and the now-unused imports in `MantisPgPRBFActivity` and its siblings. Removing the empty override means `AbsCheckoutReviewFragment` now gets injected too.

Two things still need a look: that `App` implements `Injector.Host`, and that the component's `inject(BaseFragment)` overload fills the `api` field. A test should confirm that `api` is non-null once `onCreate` runs.